The logistics query screen is declared in the manifest, but no screen of the app opens it, and today it does not do its job. It should list the signed-in shopper's sale orders, one row per sale number. Tapping a row should open the logistics detail for that order, with its delivery steps and its delivery time. The screen should also show its page title. This matters because anything that reaches the query through its manifest entry should get a working list and a working detail view, and nothing currently checks that it does.

Right now SaleOrderHolder is only a final class with a private constructor. It holds one static saleOrderNo, which GetSaleNumActivity sets and the installation query reads. LogisticsActivity probably expects a list adapter and a handler for its sale orders, and neither exists in a usable form. It also sets its title with setActionBarTitle, which should probably be setPageTitle like the other pages. So the query can't list or open anything.

I'll turn SaleOrderHolder into a RequestListAdapter and keep the static saleOrderNo exactly as it is, so the installation-query flow is left alone. A separate adapter class would also work, but the activity already points at this name. The adapter loads the stored userBean's sale numbers with DistributionListRequest under "distributionServiceList" as a single page. Its page state starts at zero requests made and one total page, so it won't ask for more. Each row binds "salNum". A tap posts the number to a small Handler in the activity, and that handler starts LogisticsDetailActivity with the number as the "sapOrderNo" extra. The detail screen already reads that extra when the order center opens it. Sending the tap through a handler keeps the adapter out of navigation.

The test should clear "shop.server.data" so it runs on the bundled local data, then build the activity and let the request finish. It checks that there are two rows and that the first shows "1234567890". It taps that row and expects the detail to open with two steps, the first being "配送员已出发，请保持电话畅通", and the header "送货时间：2026-12-15". I still need to confirm that the canned data for that sale number actually gives those values.